On the help pager screen, the help pages lose their background image and the start button vanishes after the activity is recreated, for example after a rotation or after the process is restored. Each page should keep its background and button setting across recreation.

Right now HelpFragment.newInstance builds the fragment and sets the pageBackground and showButton fields on it directly. When Android recreates a fragment, it builds it through the no-arg constructor and restores the arguments Bundle but not plain fields. Plain fields like these come back at their defaults, so showButton turns false, the start button disappears and the background is lost. The fix that fits the framework is to put both values into an arguments Bundle with setArguments and read them back in onCreateView. I could save them in onSaveInstanceState instead, but that adds code and still does nothing for fragments the pager builds fresh.

If getArguments returns null, I leave the fields as they are, so nothing crashes. A test should recreate the activity and check that the last page still shows the start button and that each page keeps its background.